The mood list handler and its sibling list handlers lean on project-local shims that should not be there. Class keys for the recycler adapter's type maps come from a home-grown `reflection.ClassReferences` helper. The spacing decoration is imported from a bare `recycler` package. The lifecycle loader is started through a static-style `AppUtils.launchOnLifecycle` call that passes a null context and a trailing argument. I want these handlers to use the standard Kotlin class references, the app's own recycler package and the `AppUtils` object directly. Registration, refresh and loading must keep behaving as before.

In `MoodListHandler`, kind 0 starts a `MoodListLoader` through `AppUtils.launchOnLifecycle(activity, null, loader, 3)`. The stateLayout goes to the loader, so the loader is what updates it. Kind 1 sets up a BRV `BindingAdapter`. It checks whether `SongModel` and `AlbumModel` are interfaces and puts an `ItemTypeFunc` into either `interfaceTypeMap` or `typeMap`. The key comes from `ClassReferences.referenceOf(...)`. The map keys are really Kotlin class objects, so routing them through a separate helper adds an indirection and a dependency I want gone. The trailing `3` looks like a bitmask for defaulted parameters. Leaning on that means the null context is quietly replaced by whatever default `launchOnLifecycle` declares.

I'll key the maps with `Reflection.getOrCreateKotlinClass(...)`. That hands BRV the same kind of `KClass` it keys on, without the helper. For the launch, I'll call the function through `AppUtils.INSTANCE` and pass `Dispatchers.getMain()` explicitly instead of null plus a mask. I could leave the null and pass the mask along, but that hides which context the loader runs on. The loader touches `stateLayout`, a view, so stating the main dispatcher is clearer. The default context in `launchOnLifecycle` still needs a look to confirm it was the main thread before. If it wasn't, this is a change in threading, though for view updates it should be the right one. The `SpacingDecoration` import moves to `app.recycler`. I need to check that class exists there with the same constructor. The `RecyclerBinder` import only moves within the import block.

The same rewrite has to go into the sibling handlers that use `ClassReferences` and the static launch. That covers the revenue listener's album, song-list and playlist setups and the album item click handler. The download list handler also needs it, and there the item type becomes media3's `Download`. These should all be done together, so nothing still imports the old `reflection` helper or the bare `recycler` package. Then those packages can go.

A test should pin two things. First, after kind 1 runs, `typeMap` holds entries for `SongModel::class` and `AlbumModel::class` that the adapter resolves to the expected layouts. If either model becomes an interface, the entry must land in `interfaceTypeMap` instead. Second, a refresh through kind 0 must launch `MoodListLoader` on the main dispatcher, bound to the activity's lifecycle. The stateLayout must still reach the loader, so its loading, content and empty states update as before.